On the onboarding screen that checks the green light, tapping Next jumps straight to the internet check. It skips the Bluetooth check and metrics recording that the screen's main click handler performs, so Bluetooth may be left off and analytics are lost. Also, if turning on Bluetooth fails, the loading indicator stays visible forever and the user is stuck. Next should go through the normal path, and a failure should let the user retry.

Right now the onboardingNext listener calls goToFlow(OnBoardingFlow.CHECK_INTERNET) directly. The fragment's own onClick is the path that records the Bluetooth state and metrics, and it asks mRouter.turnOnBluetooth when the adapter is disabled. So the Next button bypasses all of that. I'll have the anonymous listener delegate to OnBoardingCheckGreenLightFragment.this.onClick(v). A plain onClick(v) inside the anonymous class would resolve to the listener's own method and recurse, so the outer instance has to be named explicitly. I'm not duplicating the logic inline, so that one path stays the source of truth.

Once Next goes through turnOnBluetooth, the failure branch matters. showLoadingIndicator runs before the request, but onFailure only logs the error code and message, so the indicator never clears. I'll call hideLoadingIndicator there so the user can tap Next again. Success still advances the screen as before. A test should check that tapping Next with Bluetooth enabled moves on to the next view. With Bluetooth disabled, it should check that a failure callback hides the indicator and leaves the screen in place.